The view lookups that build the bindings for the address-setup success screen go through `w1_2.k`. That helper has an unclear name and is imported from a Compose graphics package, which has nothing to do with finding views. A reader cannot tell what the binding code does without tracing the helper. The same pattern appears in several other fragments, views and an activity. I want these lookups expressed with the standard view-binding child lookup, so the code is readable and no longer tied to an unrelated package. Behaviour must stay the same, including the error that names the first missing view.

The fragment inflates `screen_setup_address_success` and then walks a nested chain of null checks. For each required id it first sets `missingId`, then calls `w1_2.k(view, id)` and casts the result to a nullable type: `TextView?`, `ComposeView?`, `Guideline?`, `View?`, `RecyclerView?` or `LottieAnimationView?`. Only some results are kept for `SetupAddressSuccessBinding`. The description, the two guidelines and the Lottie image are only checked for presence. `includeAppbar` is cast to `MaterialToolbar`, which fills both slots of `IncludeAppbarBinding`.

The problem is readability and coupling rather than logic. `w1_2.k` says nothing about what it does. It is pulled from `androidx.compose.ui.graphics`, so this fragment depends on a graphics package just to find child views. From how it is used, it is probably a "find child view by id, or null" helper. That should be confirmed before I swap it.

I'll use `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. I prefer it over `view.findViewById` because it searches only the children and never matches the root view itself, which fits a binding that treats the root separately. Passing `View` as the type argument lets me keep every existing nullable cast and null check unchanged. The control flow, the `missingId` bookkeeping and the final exception stay exactly as they are, and only the lookup call and its import differ. `android.view.View` is already imported here, so nothing else is needed in this file.

Edge cases carry over unchanged. A view of the wrong type still throws `ClassCastException` at its cast. A missing view still leaves `missingId` pointing at the first absent id. A non-toolbar app bar root still fails the `MaterialToolbar` cast, and the root must still be a `ConstraintLayout`.

The same swap has to happen wherever these two helpers are used for binding lookups:
- `w1_2.k` and `b_2.f` in `ChefSearchFragment`, `ChefFilterFragment`, `ConfirmationBoxView`, `AdyenComponentActivity`, `DropdownView` and any further call sites.
- Files that lacked it, such as `AdyenComponentActivity` and `DropdownView`, now need an `android.view.View` import.

I should also check whether `w1_2` and `b_2` still have other users, and confirm the viewbinding artifact is on the module's classpath. It probably is, given the generated-style binding classes.

A test should inflate this screen and assert that the binding holds the expected views. It should also use a layout variant missing one required child, and check that the `NullPointerException` message names that child's resource. Together these pin down that lookup semantics did not shift.